Several Android activities and helpers pass bare integer literals where the framework has named constants: 4 for visibility, 1 for a window feature, -1 for layout size, and raw intent flag values. Readers must decode these from comments or memory. The calls should read by their meaning, with behaviour unchanged.

In WLanRegisterEnd.initViews the bookshelf button in the secondary title bar is hidden with setVisibility(4). A comment next to it explains that 4 means View.INVISIBLE, so the button keeps its layout space. The value is correct, but the comment only exists to decode the number, and it can drift from the code. I'll switch to View.INVISIBLE, which needs an import of android.view.View. I'll keep the part of the comment that explains why INVISIBLE is used rather than GONE, since that intent is what a reader needs.

The constant has the same value, so behaviour doesn't change. There's nothing new for a test to cover beyond the title-bar button staying hidden while its space is kept. WLanRegister has the same call and gets the same treatment. Across the project the other literals move to their named constants too: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.